The feedback screen does not come up properly. Its fields and top bar are never bound to layout views, because the view bindings carry no ids. Its setup also uses unclear top-bar calls. The screen should show its "意见反馈" title and a working back button, and it should validate and submit input. A test should confirm this.

Right now FeedbackActivity declares editDes, editPhone and topBar with a bare @BindView. Nothing ties them to R.id.edit_des, R.id.edit_phone or R.id.topbar, so the fields stay null and the setup code fails. The setup lives in init(), and it calls topBar.n(...) and topBar.k(...). Those names are unclear, and they probably map to setTitle and addLeftImageButton on QMUITopBarLayout. The other activities (About, Icp, Article detail, Info) share the same pattern, so the fix should be the same across all of them and not a one-off. I will give each binding its id, switch to the readable QMUI calls, and rename init() to initViews(). That rename has to match the hook the base classes call. BaseActivity and AdActivity still need a look, because if they still call init(), initViews() would silently never run.

A Robolectric test should set up FeedbackActivity and put only blanks in edit_des. Pressing commitButton should then show the "必填项未填写" toast and leave the activity open. After a phone number is filled in, a second commit should show a toast that starts with "提交成功". That checks that both bindings resolve and that one non-blank field is enough.